The class that tracks loading performance for paginated lists is named `PerformanceMonitor2`. The name says nothing about its job and carries a version suffix. It should be renamed to say what it does, so the view models and DI modules that inject it read clearly. The behaviour should stay the same.

`InvoiceListViewModel` takes a constructor parameter called `paginatedListPerformanceStateUpdater`, but its type is `PerformanceMonitor2`. The parameter name already says what the class is: something that follows a paginated tile stream and reports request start and end to a `PerformanceTracker`. Only the type name is vague. The fix is a plain rename of the class to `PaginatedListPerformanceStateUpdater`, matching how this view model already names the parameter. I'm not adding a new abstraction or wrapper. In this view model that means changing the import and the parameter type, and nothing else.

The rename reaches further. The class declaration and its `this@` qualifier need updating. So do the internal `PaginationEventConsumer` and `StateReducer`, which import nested types like `RequestData`, `RequestEvent` and `FetchState` through the class name. `SearchResultsProductListChildViewModel`, `BrandQuickAddPresenter2` (renamed alongside to `BrandQuickAddProductListViewModel`) and the DI modules that provide these also change. Any remaining references probably need a project-wide search. A successful compile is the real check. Existing tests should pass with no change in behaviour.